The translation test that checks "good morning" comes back in Spanish and appears in history opens the editor by navigating straight to the editor destination with hand-built arguments. A real user reaches the editor by tapping the editor button on the home screen, and that path is never exercised. The wanted outcome is that this scenario starts from home and taps the actual editor button. It should still be reliable when run after other tests in the same process, so a regression in home's button wiring or the gates along that path gets caught.

Right now openEditor saves English as the source and the given target in TinyDB, launches MainActivity with Robolectric, settles, and then calls navigate on the nav controller for newTranslationFragment with the "text" and "extractedText" arguments that home's button would pass. That skips the button itself, its click listener and whatever checks sit behind it. I want the Spanish round-trip test, goodMorningComesBackInSpanishAndStandsInHistory, to go through the real button, textView17 on home. Other tests can keep the direct navigation, so I'm adding a viaHome flag that defaults to false and only that test sets it.

Tapping the real button brings in two kinds of state the direct navigation never touched. First, the start has to land on home and not on the language screen, so I set isLanguageScreenShown to true before building the activity. I also assert that the current destination is homeFragment before clicking, so a wrong start fails clearly instead of giving a puzzling "no fragment found". Second, the click probably goes through InterstitialGate, and its tap counters, actionCount and navigationCount, are static and last for the whole process. If an earlier test left them at a value where the gate shows a paywall or interstitial, the click would not reach the editor. I reset both to zero by reflection so this start counts as a first feature tap. Reflection is clumsy, but the fields don't seem to offer a reset hook, and I'd rather not change the gate's production code just for a test.

The rest stays as it is: settle after the navigation, then find the single NewTranslationFragment in the nav host's child fragments. The test should still check that the output text fills in and that the entry shows up in history. With the home path it now also checks that home's editor button opens the editor with the saved language pair.